The comment above kind 13 in ViewModelFactory's creation switch says ReadingListFragment is paired with a DependencyProvider. The code in that branch casts the partner object to DependencyResolver2. Readers tracing the kind-6 pairing get sent to the wrong type, so the comment should name the type the code actually uses.

In the kind 13 case, the factory casts obj2 to ReadingListFragment and obj to DependencyResolver2, which it names stateScopeProvider. The comment just above says the fragment is paired with "its DependencyProvider (kind 6, scope = the fragment)". The cast does not match that name, so the comment is stale: someone searching for DependencyProvider to understand this branch ends up at the wrong type, or at nothing.

The fix is to change the type name in the comment to DependencyResolver2. The rest of the comment stays as it is: the claim that ReadingListFragment is the only creator, the kind-6 reference, the scope being the fragment, and the StateViewModel result. I am not checking those claims here. Behaviour does not change, because only the comment changes. HistoryStore now takes an EventSink, and its Koin binding is updated to match, but that is separate from this branch. No test applies beyond the project still compiling.